Calling the get-last-update-time web service through the Caller never delivers anything to the registered result listeners. The request goes out, but its outcome is dropped, so code waiting for the last update time never hears back. Listeners should receive the result, or the error, like they do for other calls.

In callGetLastUpdateTimeWS the SoapRequest is built with WS_NAMESPACE, WS_SOAP_ACTION, a fresh GetLastUpdateTimeResponse and null as the last argument. That argument is the request handler listener, and Caller already implements SoapRequest.SoapRequestHandlerListener. Passing null means the completion callback has nowhere to go. Caller's own handler probably fans results out to its OnCallerResultListeners with the method name as the type. I'll confirm that, and also check that SoapRequest tolerates a non-null listener on this path. The fix is to pass `this`, as the other calls presumably do. I don't want to add a separate callback just for this method.

The test should register an OnCallerResultListener, invoke callGetLastUpdateTimeWS after creating a profile, and wait for a callback. It then checks that the type equals Caller.WS_METHOD_GET_UPDT and that the GetLastUpdateTimeResponse carries a non-empty result. It must remove the listener in a finally block so the singleton doesn't leak it into other tests.